The fragment for entering working time overrides its lifecycle hooks under unclear single-letter names (G, H, I, J, S), marked as overriding something called androidx.fragment.app.v_2. Its time pickers are also driven through unclear names such as b0 and C. It is doubtful that these run as the standard Fragment callbacks, and the code is hard to read and maintain. It should override the real androidx Fragment lifecycle methods and use the real Fragment API for arguments and added state. Activity results, attach, create, view creation, resume and the time pickers should then behave as a normal fragment would.

Today the fragment declares overrides named G(int, int, Intent), H(Context), I(Bundle), J(LayoutInflater, ViewGroup) and S(), each annotated as overriding androidx.fragment.app.v_2. Their bodies are clearly lifecycle work. G handles an activity result. H wires up the EnterWorktimeListener host. I reads the arguments bundle and the "WorkTimeTrackerPref1" preferences. J inflates fragment_enter_workingtime and fills in the date header. S refreshes from selectedDateMillis. Against the androidx Fragment class these names mean nothing, so I can't rely on the framework ever calling them. The time picker helpers call b0(bundle) and C() on TimePickerFragment, and from context these are plainly setting arguments and checking whether it is already added.

The fix is to give each method its proper Fragment name and signature: onActivityResult, onAttach, onCreate, onCreateView and onResume. Each super call should follow the new name. I keep the bodies as they are, because the logic is fine and only the binding to the framework is wrong. I could add thin onX methods that delegate to the old letters, but that keeps two names for one thing and leaves the unclear ones around. Renaming outright is cleaner.

Two signatures need care. onCreateView in Fragment takes a third Bundle savedInstanceState parameter, which J lacks. I add it even though the body doesn't use it, otherwise the method won't override anything. S never called super, and the real Fragment.onResume must be called or the fragment manager complains that super wasn't called. So onResume gets super.onResume() at the top, before the existing logic that unboxes selectedDateMillis. The comment there points at "I" as the place the value is set, so it should now name onCreate. Likewise the comment on the reused picker fragments should say they are shown only when isAdded() returns false.

In showTimePickerDialogEnd and the matching start variant, b0 becomes setArguments and C becomes isAdded. The behaviour stays the same. Each picker is still created once and reused, gets a fresh bundle carrying the Worktime under "WorktimeColumns" on every call, and is shown only if it isn't already added and the activity is present. The end picker still shows through s().getSupportFragmentManager() and the start picker through getFragmentManager(). I leave that mismatch alone here.

The same isAdded substitution is needed wherever C() is called on picker fragments elsewhere. That includes the year picker guard in YearViewActivity, both template time pickers in SelectTemplateActivity, and both pickers in WorkingHoursDetailActivity, where rowId must still be refreshed before show. Other fields and helpers in this fragment, such as s(), this.w and this.V, also have unclear names. Their meaning is evident, but renaming them is a wider sweep, and they probably still need a look across the project rather than in this change.

A test should launch the fragment in a host that implements EnterWorktimeListener, with a selected date argument. It should check that onCreateView inflates the layout and shows the formatted full date. It should check that resuming does not throw, which pins down the added super call. For the pickers, invoking the end time handler twice on a row should show the dialog once, and the arguments should carry the row's Worktime. A result delivered through onActivityResult should reach the handling code rather than being ignored.